The honor wall does not group medals the way the product expects. The high-score singer medal (MD03) is reported with the generic type "medal" instead of a category, so the wall cannot tell score medals from song-count medals. The wall's first row should hold the five song-count medals, starting with 初出茅庐, which the test user already owns. The medals list from the backend should report MD03 with type "score".

Right now the medals payload tags MD03 高分歌手 with type "medal". That probably means the honor page has nothing to sort on and lays medals out without grouping, so rows like ll_one do not match a category. The fix is to give each medal a real category in the data, "score" for the high-score medal and presumably a song-count category for the five progression medals. The honor activity then fills each row from its category. That beats hard-coding medal codes into rows, because new medals fall into place on their own. I still need to look at the other medal codes and the row containers besides ll_one. Those files change too: the medal seed data and the HonorActivity binding.

In HonorPagesTest, the awaited medals JSON should expect "type":"score" for MD03, with owned and dressUp still true. The test should also check that ll_one has exactly five children and that the first child's tv_honor_name reads 初出茅庐. That pins both the count and the order of the song-count row. The existing "40荣誉" value assertion stays as it is.